The layout code in this screen, and in the other composable screens that share the same scaffolding, sets up each layout node and runs its content through helper calls with unclear, meaningless names. Worse, what looks like the same helper is reached under two different names in different places. Anyone reading the language menu or the shipping and terms screens cannot tell what these calls do or whether the duplicates are interchangeable. I want each call site to use one clearly named helper per job, the same names everywhere, with rendering and recomposition behaving exactly as they do now.

Right now each Row or Box in this class ends its node setup the same way. It checks and updates the remembered measure policy, density and layout direction. Then it hands the view configuration to a helper, which also receives the composer and `ComposeUiNode.Companion.getSetViewConfiguration()`. Whatever that helper returns goes to the materializer, either directly through `materializer.invoke(..., composerImpl, Integer.valueOf(0))` or through a second helper. The second helper also takes the composer and the two group keys, 2058660585 and -678309503. Judging by the code right after it in one spot, that second helper probably invokes the materializer and opens those two replaceable groups. One branch does that work inline with `startReplaceableGroup(2058660585)` and `startReplaceableGroup(-678309503)`.

The problem is naming. The view-configuration step is called `a0.d_2.d` in some places and `unnamed.k_2.b` in others. The materialize-and-open-groups step is `a0.e_2.f` in some places and `unnamed.l_2.f` in others. The argument shapes are the same: (composer, value, setter, composer) for the first pair, and (0, content, node, composer, key, key) for the second. So they are almost certainly duplicates. I still want to confirm that their bodies match before treating them as one. A reader of `LanguageMenu` cannot tell any of this from the names.

My plan is to settle on two helpers in the `unnamed` package. `ComposeSlotHelper.createLayoutNode` covers the view-configuration step and `MiscComposeHelpers.invokeWithGroup` covers the materialize-and-open-groups step. I then point every call site at them. I am not inlining the helper bodies into each call site. That would repeat several lines of slot bookkeeping at every layout in the app, and the inline branch already shows how noisy that gets. Renaming just one of each duplicate pair is also out, because it leaves two spellings of the same operation. The argument order and both group keys stay as they are at every call, so the slot table layout does not change.

One call I leave alone is `com.google.android.libraries.places.api.model.a_2.f`. It takes the measure policy, density, layout direction and view configuration with their setters in one go, and it feeds `invokeWithGroup` in the third Row. It has a different shape and lives in another package, so folding it in is a separate decision; for now it only gets the new outer call. The `materializer.invoke` branch also stays as it is apart from the inner helper name. Its explicit `startReplaceableGroup` calls keep matching the groups the other branches open.

The same pattern sits in other classes, and they have to move together or the old names stay in use. `TelraNiaComposables` uses both the `a0` and `unnamed` forms, and its Box call passes -2137368960 as the second key. `ShippingWidget` passes -1163856341 in one place. `TermsKt` calls `k_2.b` unqualified, so it probably relies on an import that then needs tidying. After moving every caller I should search for any remaining use of `a0.d_2`, `a0.e_2`, `k_2` and `l_2`. Only if none remain can the old classes go. Their bodies also need to end up in the new helpers unchanged.

Since behaviour should not change, the tests should pin down the composition itself. Each of these screens, the language menu in its selected and unselected states for instance, should render the same node tree. After a state change it should recompose without slot-table group mismatch errors. That catches a swapped argument or a group key dropped during the move. A compile check over the whole project catches any caller I missed.